When a world is closed and another is opened in the same game session, the horror events carry state over from the old world. Pending delayed tasks, cooldowns and per-player timestamps still hold the old server's tick counts and game times, so the new world can get stale or misfiring events. Separately, the final reveal can stop halfway if awareness drops while it runs. Every world should start clean, and a reveal should always finish once it begins.

TheWorldNoticesYouPresence keeps several static collections for the life of the class: DELAYED_TASKS, LAST_MOB_STARE_TICK, LAST_ENVIRONMENTAL_DECAY_TICK, LAST_AWARENESS_GAIN_TICK and MOBS_STARING_NOTIFIED. The tick-based ones hold values tied to one server's clock, so once the server stops they mean nothing. On an integrated server the class stays loaded, and the next world inherits them. That can delay or misfire tasks and cooldowns. The other event classes have the same problem, so I'm giving each one a clearAll that the server-stop hook calls. The alternative would be to check each entry against the current server as it is read. That spreads checks everywhere and still leaks memory, so a single reset point at server stop is simpler.

The reveal has a second issue. maybeRunReveal returns as soon as awareness is below MAX_AWARENESS. Since the reveal is spread across ticks, any drop in awareness after it starts, for example from updateAwareness decaying it before the tiers run, cuts it off midway. The player could be left locked with the radio already played. I'll let it continue when theWorldNoticesYou.radioPlayed is set, so only the start needs exactly 110. This means the tier comment in tickPlayer has to mention that a reveal already running can overlap another tier.

Tests should cover two things. After clearAll, a new server starts with no delayed tasks or stare or decay timestamps. And a reveal that has begun keeps progressing when awareness is set below 110 mid-sequence. Whatever wires clearAll into the server-stopping event still needs a look.